The feed adapter now keeps one list of general feed entries instead of a list assumed to hold only feed items. The content details screen still treats every entry as a feed item when it finds the primary thread content and when it updates changed content in the feed. It needs to keep working with the mixed list, skipping entries that are not feed items.

Right now `findPrimaryThreadContent` casts `feedAdapter.items` to `ArrayList<FeedItem>` and calls `getData()` on each element. `updateContentInFeed` walks the same list with a `ListIterator<FeedItem>`. Other places are moving to `feedAdapter.items` as the single list: the observer that snapshots `feedAdapter.feedItems` now reads `items`, and `trackedItems` now lives on the fragment. So this list is typed as `FeedEntity`, and the `FeedItem` assumption here no longer holds. A blanket cast would only compile. At runtime it would fail, or read the wrong thing, as soon as a non-item entry sits in the list.

In `findPrimaryThreadContent` I iterate over `FeedEntity` and check `instanceof FeedItem` before looking at the data. The match condition stays the same: a `FeedContentItem` whose `threadIndex` is 0. If no entry matches, the method still returns null.

In `updateContentInFeed` I only need `getFeedEntity()` and the iterator index. I retype the iterator and the loop variable to `FeedEntity`, which I expect exposes that method. I still need to confirm that the rest of that loop body doesn't use anything specific to `FeedItem`.

A test should use a mixed list and check two things. `findPrimaryThreadContent` returns the thread-0 content and skips non-item entries. `updateContentInFeed` still reports the correct positions.